The textSize parameter of the hint helpers in TextHintUtils carries an annotation, androidx.annotation.q, whose meaning is unclear and which does not state the unit. The Javadoc says the value is in dp. The parameter should carry a real, readable annotation that marks it as a dp dimension, so readers and lint see the right unit.

Right now setEditHint and setTextViewHint each take an int textSize annotated with @androidx.annotation.q. That name is unclear. It tells neither a reader nor lint what the value means. The Javadoc says "单位：dp", and the comments say AbsoluteSizeSpan is built with true so the size is read as dp. So the value really is a dp dimension. The annotation should say so with @Dimension(unit = Dimension.DP). I keep it fully qualified, as the current code does, so the imports do not need to change.

I could pick @Px or a plain @Dimension with no unit. Both would be wrong, because the span treats the value as dp, and lint would then mislead callers who pass pixel values. Runtime behaviour does not change. The empty-hint early return and the span logic stay as they are. Other places that use the same odd annotation probably need the same fix and are worth a look. A build with lint enabled should pass, and passing a literal dp value should raise no unit warning.